The install intent for a downloaded update APK is built in two places, the update intent service and the download-complete receiver. Each has its own copy of the content:// versus file:// choice. These copies can drift apart, so both paths should use one consistent rule.

Right now MyIntentServiceAtualizacao builds the install Uri inline. On SDK 24 and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it uses Uri.fromFile. MyReceiverDownloadAtualizacaoCompleta has the same ternary copied, so the authority string and the version cutoff live in two places. I'm moving the choice into Util as a static uriInstalador(Context, File), because Util already holds shared helpers. Both callers then collapse to one call and no longer need to import Build or FileProvider. Uri stays imported in the service because it still holds the result in a local.

Behaviour should stay identical. The threshold is still >= 24, the authority still has to match the provider in the manifest, and FLAG_GRANT_READ_URI_PERMISSION stays on both intents. A test should check that API 24+ yields a content:// Uri under that authority, and that older levels yield file://.